SensorsLiveHeartRate builds its samples flow through an opaque helper call, ksc.b(0, 1, 2). A reader cannot tell the replay count, buffer size or overflow policy from it. The flow's configuration should read plainly, matching how the other shared flows in the project are being declared.

Today the constructor sets samples with ksc.b(0, 1, 2). The name says nothing. The argument 2 is probably an overflow-policy ordinal and not a count, so the line tells a reader almost nothing. The sibling classes use the same call shape, and they are being moved to SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That implies ksc.b with those arguments means no replay, one extra buffer slot, and dropping the oldest value when full. I'll write that form here too, with imports for BufferOverflow and SharedFlowKt.

I'm calling the library factory directly rather than wrapping ksc.b in a named helper. The library API already names each parameter, and a wrapper would add another indirection. Behaviour should not change. A test should pin that down: with no collector, two quick tryEmit calls both succeed, a collector that arrives late sees no replayed value, and a slow collector receives the newest sample.